RetroMatchResultView's fields (title, team names, score, goal and card lists, attendance, shirt numbers, human flags and the continue callback) are declared in a block at the head of the class. The class is being reorganised, and each field must end up declared exactly once.

Right now the class opens with every field: internal title, homeName, awayName, homeTrikot1, awayTrikot1, homeHuman, awayHuman, homeGoals, awayGoals, goals, yellow, red and attendance, plus a nullable onContinue. These sit before smutatingcount and supdate. The sibling versions of this view are moving their declarations around. In one of them, the human flags, shirt numbers and isTablet now sit beside the body and Evaluate code, and the onContinue doc comment moves onto its declaration. If this header block stays while the same names are declared elsewhere in this class, Kotlin will reject the conflicting declarations. So I am deleting the block rather than renaming or re-scoping it.

I still need to confirm that each name is declared exactly once in this class and that the visibility still suits its callers. The removed declaration made onContinue nullable, and other versions declare it non-nullable. I have to check that the constructor and the scopy and tap code still agree with whatever type is left. The note about a null callback leaving the button visible but doing nothing should move with onContinue's remaining declaration. A test should build the view, render it, and confirm that the score, goals, cards and attendance still show.